This factory class no longer builds cleanly against the rest of the project. Kind 9 and its (payload, scope) constructor expect a "Composer" that can be completed with a value and an error, but other files use that name for Compose's Composer, which has no such method. Several other kinds call into libraries the project does not serve: Coil's GIF decoding and memory-cache sizing, and androidx.ink's native stroke copy and mesh bounds. Nothing creates those kinds. The class should compile, kind 9 should keep completing its payload, and the dead kinds should simply yield null.

Today ServiceFactory switches on `kind` in what is probably its `get`, inside a try that catches any Throwable. Kind 9 casts the payload to `Composer`, calls `complete(null, null)` and returns `Unit.INSTANCE`. Kind 10 decodes a GIF. It wraps the source with `MathUtils.wrap`, runs `Movie.decodeStream` and closes the buffered source on both paths. It then builds a `MovieDrawable` with a config and repeat count taken from options, attaches the start and end callbacks, and rejects transformations. Kind 16 sizes a strong/weak memory cache from the memory class: 20% normally, or 15% on low-RAM devices. Kind 18 copies an in-progress stroke through `InProgressStrokeNative.a`. The default branch asks `PartitionedMeshNative.a` for a mesh's bounds.

The clearest problem is the name `Composer`. Four files use it as Compose's Composer, and that type has no `complete(Object, Object)`. Only this constructor and kind 9 need the completable shape. Under decision 15 the lesser use gets a distinct name, so I will add a small `Composer2` interface with just `complete(Object value, Object error)`. Both the constructor parameter and the kind 9 cast will use it. As far as I can tell no file calls that constructor, so the rename should not ripple outward. I will still search for callers to be sure.

For kinds 10, 16, 18 and the default branch, I could try to reproduce the library behaviour in place. That would mean supplying `MovieDrawable`, `StrongMemoryCache`, `MemoryCacheImpl`, the GIF option keys, and native entry points for ink. None of those libraries is served here, and the comments tie these kinds to Coil and androidx.ink, which do this work internally. Kind 10 falls under decision 41, and the others have no creator anywhere. Rebuilding that machinery only to keep unreachable branches alive is the wrong trade. Each of these branches will return null, with a comment saying which library owns the behaviour and why the kind is dead. The same approach already shows up in kind 11's Glance comment. Dropping the mesh call also lets me remove the `PartitionedMeshNative` import.

Kinds 25 and 28 stay as they are in this class, but they reference members that nothing declares. Kind 25 reads `ProviderHolder.component`, casts the instance it hands out to `ComponentInstance`, and goes through a lazy instance on the component. Kind 28 signals through a source's `signals`, and those signals have an `emit` method. I will add a `component` field to `ProviderHolder`, plus `ProviderComponent` with a `kotlin.Lazy<?> lazyInstance`, an empty `ComponentInstance`, and `SignalSource` holding an `EventFlow`. `EventFlow` wraps a `MutableSharedFlow` with one extra buffer slot and DROP_OLDEST, so `emit` never suspends. `MultiPurposeCoroutine` names a different, paging-flavoured flow, which is why this one gets its own shape.

A few edge cases need care. Two of the removed branches, kinds 10 and 16, assigned and returned `result`, so I need to check that `result` is still assigned and used by other kinds. The import of `InProgressStrokeNative` and those for `Movie`, `Bitmap` and `ActivityManager` may end up unused, and I will check each one. The new null returns never touch their payload, so a null or wrong-typed payload can no longer throw into the catch block. That only matters if something ever creates those kinds, and nothing does.

Tests should pin down three things. First, a `ServiceFactory` built with a `Composer2` calls `complete(null, null)` exactly once and returns `Unit.INSTANCE`. Second, kinds 10, 16 and 18 and the default branch return null whatever the payload is. Third, the class compiles together with the new supporting types, and `EventFlow.emit` delivers the latest value to a collector that is already collecting but not yet ready.